The accessor for the logged-in user is named `getUser_2()`. That name says nothing about what it returns, and it clutters every caller that needs the current user's id, gender, VIP status or location. Callers across the app should read clearly as fetching the current user, with unchanged behaviour.

Today GameVoiceCallManager reaches the logged-in user through `SummerApplication.getInstance().getUser_2()` in two places. One builds the `CallExt` with the caller's id. The other compares each id in `response.UIDs` against the local user's id, to decide whether the game is still valid because someone else is in it. The same accessor is used the same way in the call activities, the config centre, the activity and wall fragments, and elsewhere. The `_2` suffix is unclear and invites local names like `mGender_2` or `user_2`. I'm renaming the accessor to `getCurrentUser()` rather than wrapping it, so there is one clear name instead of two that mean the same thing.

The rename has to happen in every caller at once, or the build breaks. Other call sites beyond these files probably exist and still need a sweep. Where callers keep the result in a local, I'll rename it to something like `me` or `myGender`. The return type and the checks on it stay as they are, so a compile plus the existing call and game flows should confirm the behaviour is unchanged. No new test logic is needed.